Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw `SdaiException` with the bare number 280. Nobody reading that code can tell which SDAI error it means without looking it up. It also ties every one of these classes to a literal that could silently drift from the error-code definitions. The maintainer wants these throw sites to name the error explicitly, so the intent is clear and the code stays in step with the library's error constants. Runtime behaviour must stay exactly the same.

In this class, setName, unsetName, setDescription and unsetDescription throw new SdaiException(280) for both the EProperty_definition and EProperty_definition_relationship views. One comment explains that derived attributes are read-only and say "error 280", but the number itself carries no meaning. The same pattern repeats across many sibling classes: name, description, dimensions, bounds, edge_list, shape and frame_of_reference accessors all throw the raw 280.

SdaiException already exposes named error codes, and AT_NVLD is probably the constant for 280, the attribute-not-valid condition. I want to replace the literal with SdaiException.AT_NVLD rather than add a local constant or a helper that throws. A helper would hide the throw from the compiler's flow analysis in methods that return values, such as createShape. A per-class constant would just duplicate what the exception class already defines. Using the library's own constant means anyone catching the exception and comparing getErrorId or similar against AT_NVLD keeps working. Before relying on this I still need to confirm that AT_NVLD really equals 280, because a mismatch would change the code callers see.

The edit is mechanical but has to reach every such site, including the other files with the same pattern. Afterwards a search for "SdaiException(280)" should return nothing. Comments that mention "280" can stay or be reworded; they don't affect behaviour. A test should call one of these setters, for example setName through the EProperty_definition_relationship view, and assert that it throws with an error id equal to SdaiException.AT_NVLD. Asserting that the value is 280 would also guard against the constant being renumbered.